Reading back a downloaded PDF report is useful in more than one Robolectric test, but today the helper for it lives as a private method inside StockTest. Other tests, such as the cash-up tests, cannot reuse it without copying it. The shared test driver should be able to find the newest report saved under a given name, wait for it to appear, and return its text.

StockTest has a private static report(name) helper. It looks in the acmepos/reports folder under external storage and waits until a file whose name starts with the report name plus " - " shows up. It then picks the file with the latest lastModified and extracts its text with PDFBox's PDFTextStripper. The helper is tied to this one class, which is why the Environment, File and PDFBox imports are here. CashUpTest is being reworked and probably needs the same ability. Copying the method would leave two versions to keep in step, so I am moving it into Driver as a public static method. Both tests already use Driver through a static wildcard import, so call sites stay as they are.

In Driver I will use one FileFilter on the name prefix instead of repeating the lambda three times. I will also start the newest-file search from null rather than files[0], so the loop does not depend on indexing first. The wait still requires listFiles to be non-null and non-empty before the loop runs. Once StockTest no longer declares report, its Environment, File, PDDocument and PDFTextStripper imports become unused and can go. Existing StockTest report assertions should keep passing against the shared helper.